The chat screen's code uses names that hide what it does. The field behind the resize listener is called `lastPosition` though it holds a layout height. Parameters and locals are called `paramInt`, `paramView` and `localMessage`. The names should say what each value is, so the scroll, send and worker logic can be read and maintained without tracing every value by hand.

`ChatScrollListener.onResult` gets an int from the `ResizeLayout` resize callback. It keeps the largest value in the activity's `lastPosition`. When a smaller value arrives, it sets the list to `TRANSCRIPT_MODE_ALWAYS_SCROLL`. The value is a height, probably the layout shrinking when the keyboard opens, not a list position, so `lastPosition` misleads anyone reading the comparisons. I am renaming the field to `maxHeight` and the parameter to `height`. The logic stays exactly as it is. A larger value updates the field, a smaller one switches the transcript mode, and an equal value does nothing.

Because `maxHeight` lives on `MessageChatActivity`, the field rename happens there too. While I am in that class I am also renaming `chatDataHelper` to `workerThread`. That means updating `ChatSendHandler` and the test that reads the worker's looper thread. I am clearing the generic `param*` and `local*` names in `MessageChatActivity`, `RefreshTask`, `ChatSendHandler`, `GuideItemClickListener` and `MessageGuideActivity` as well. Nothing should change in behaviour. The existing chat test, which checks that the worker thread dies after destroy, should still pass with only the renamed field updated.